Watch-time reporting for course videos is off. A progress report fires the moment playback starts, before any viewing time has passed. Pausing does not stop the periodic reports, so time keeps being counted while the video sits paused. Reported progress should reflect only time actually spent playing, so that study records are accurate.

In VideoFragment, when playback starts, cancelTimer() runs, a new Timer and MyTimerTask are created, and the task is scheduled with a zero delay and a 10-second period. The first tick therefore submits 10 at time 0, before anything has been watched. onStatePause() is empty, so the timer keeps ticking while paused and inflates usingProgress. I'll change the initial delay to 1000 * 10 so the first tick comes after ten seconds of play. I'll also have onStatePause() call cancelTimer(). Starting again already cancels any old timer and makes a new one, so resume works without tracking paused offsets. The trade-off is that play shorter than ten seconds between pauses is probably never counted. That seems better than over-counting.

The player test in PlayerTest should not depend on real timing. It can pull myTimerTask through ReflectionHelpers and call run() directly to simulate one ten-second tick, then wait for "usingProgress":10 in the stored usings. After video.pauseVideo(), reporter.cancel() should return false, which shows the pause already cancelled the task.